Compose code outside the theme's typography file cannot use the app's Publico, Roboto and Arthouse font families, because they are private to that file. New screens need to build their own text styles with these faces. Composables that already hold a Typography should also be able to get the standard button style directly from it.

Right now the typography file defines publicoFontFamily, robotoFontFamily, robotoMonoFontFamily and arthouseFontFamily as private vals. Only the get…TextStyle builders in the same file, such as getTitleSmallTextStyle, can reach them. The new Compose UI being built around the dashboard, including the web view and the bookmark handling that is moving out of DashboardComposeViewModel, probably needs one-off styles that these builders don't cover. I could add a builder for every new case, but that would grow the file for styles used once. Dropping private from the three families those screens use is smaller and keeps one definition of each family. robotoMonoFontFamily stays private because nothing outside the file needs it yet.

For buttons I'm adding an extension on Typography that forwards to the existing getButtonTextStyle(typography), so call sites can write typography.getButtonTextStyle(). The extension takes no arguments and the existing function takes one, so the call inside resolves to the top-level function and does not recurse. A test should check that the extension returns a TextStyle equal to the one-argument form for the same Typography, and that the public families still map FontWeight.Bold to the bold resources.